The UnLockPassCodeLock serializer, like several sibling serializers, copies the shared static descriptor into a local variable at the top of both deserialize and serialize and then uses that alias everywhere. The serialize parameter is also named obj, not value, which is the name the value check reports. The code works, but the aliasing adds noise and makes these hand-maintained serializers read inconsistently with one another. I want this serializer to refer to the descriptor directly and to name the parameter value, with identical decoding and encoding behaviour, matching the cleanup being applied to the other serializers.

Right now deserialize stores descriptor in a local serialDescriptor and passes that to beginStructure, decodeElementIndex, decodeBooleanElement and endStructure. serialize does the same with beginStructure, encodeBooleanElement and endStructure. The local only aliases the static field, so it adds nothing. It also varies from file to file: SearchBraraDor uses serialDescriptor, EmailEdit shadows the field with a local named descriptor, and RalreVelDetail uses desc. The serialize parameter is obj, yet Intrinsics.checkNotNullParameter reports "value", so the name in the signature and the name in the check don't match.

I'm dropping the alias and using descriptor directly at every call site. I'm also renaming the parameter to value and updating the cast. I considered the opposite direction, making every serializer keep a consistently named local, but that only standardises redundant code. Using the field directly is simpler and matches what the sibling serializers are moving to. The loop logic stays as it is: -1 ends reading, index 0 reads the boolean and sets bit 1 in seenMask, and any other index throws UnknownFieldException. The UnLockPassCodeLock(seenMask, disablePasscodeOnUnlock) call is untouched, and the flag is still always written. Unlike the EmailEdit case, there is no local named descriptor here that would shadow the field, so removing serialDescriptor can't silently change which object gets used.

The same cleanup applies to the other serializers in the set. It's probably worth grepping for any remaining descriptor aliases or obj parameters. Tests should pin down the behaviour. A round trip of true and false must serialize and decode back to the same value. Input missing the flag must still fail through the constructor's seen-mask check. An unexpected element index must still throw UnknownFieldException.